The activity-center presenter does not compile against the real library APIs. Its constructor annotation and every call in its three loading pipelines (initial load, refresh, load more) use short names such as a, o, r, G, b and f, which match neither the injection annotation nor the reactive operators and subscription container the presenter depends on. Until these calls name the real APIs, the presenter can't be built or injected and nobody can read what each stage does. Behaviour must stay exactly as it is now: same page numbers, same callbacks, same order.

ActCenterPresenter has three nearly identical chains. Each fetches activities from walletRepository, flattens the result with a static flatten helper, converts each item with ActCenterVO::createFrom, collects the items into a list, applies SchedulerUtils.applySchedulers(), hooks a start callback and two terminate callbacks, then subscribes with a success handler and an error handler. The resulting subscription goes into mSubscriptions. The comments already describe this. The code itself calls single-letter methods, though, and puts @javax.b.a_2 on the constructor. Why those names are there is unclear, but they don't resolve against the injection annotation or the Observable and composite-subscription methods the code plainly means to use.

The names can be mapped from how each call is used. The a(...) call on mSubscriptions takes the finished subscription, so it is add. The o call takes a method that returns something iterable, so it is flatMapIterable. The r call is a per-item conversion, so it is map. The no-argument G that comes before a list-consuming subscriber is toList. The a(SchedulerUtils.applySchedulers()) call takes a transformer, so it is compose. The name b is overloaded. With a single no-argument callback such as onSubscribeStart, it is doOnSubscribe. With a success handler and an error handler, it is subscribe. The f calls run cleanup and page bookkeeping after the stream ends, so they are doAfterTerminate. The constructor annotation is javax.inject.Inject, so the dependency-injection setup can build the presenter with its View and WalletRepository.

I am renaming each call in place, not restructuring the chains or pulling the shared shape into a helper, even though the three pipelines clearly invite one. A pure rename keeps the work checkable line by line against the existing comments. Any behaviour change would then be a mistake I can spot, not a design choice. The same mechanical rename has to go through the sibling presenters that use this pattern: the rebate, coupon, child-offline and special-detail presenters. There take is another case, used after the interval countdown. All of these need the same treatment in one go so the project builds as a whole.

The details that matter are ordering and the page counter. The two doAfterTerminate calls must stay in their current order so the terminate callback runs alongside the page update: resetPageOnSubscribe, resetPageOnRefresh or nextPage. In loadMore, page is read when the chain is built and only advanced after termination, so a second call made before the first finishes will request the same page. That is how it behaves today, and the rename keeps it. The mFirstSubscribe guard in the initial load must stay as it is, so later onResume calls still fetch nothing.

A test should build the presenter with a mocked View and a WalletRepository that emits a known page. It should then check four things. The start callback fires on subscribe. The loaded callback receives the converted list. The terminate hooks run after completion and also after an error. Page ends at 2 after refresh and moves forward by one after each loadMore. A second subscribe call with mFirstSubscribe false should make no repository call. Compiling the whole project, including the dependency-injection wiring, is the first check that every renamed call resolves.